CkParagraph and the related Ck components wrap their context through an opaque helper, `c_2`, which is imported from an unclear `j` package. Readers cannot tell what it does. The components should use the standard AndroidX themed-context wrapper so their styling is obvious and maintainable.

CkParagraph passes its context through `c_2(context, R.style.CkParagraph)` before handing it to AppCompatTextView. The call shape, a context plus a style resource, suggests it applies a theme overlay. The name tells a reader nothing, though, and the import comes from the unclear `j` package. AndroidX already provides `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a theme resource. Swapping it in keeps the same call shape and should keep the same themed styling, though I still need to confirm that `c_2` has no extra behaviour. I prefer the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the views are AppCompat ones.

The same helper is used in the rating view for both `RatingSize.SMALL` and `RatingSize.NORMAL`, so that file gets the same swap. CkSectionHeader and CkMeter use a similarly unclear `c_2.a_2(MATCH_PARENT)`. I'll replace it with an explicit `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, matching what CkParagraph already sets. Once nothing uses `c_2`, its imports can go. A test should inflate each component and check that the CkParagraph and rating styles still apply. It should also check that the section header and meter fill the parent's width and wrap their content's height.